When the map wrapper is destroyed after location has been started, the Baidu location client keeps running and its listener stays registered. That keeps location updates flowing into a map that is already gone. Tearing down the map should fully stop location tracking.

Right now `onDestroy` only calls `map.onDestroy()` and turns off `isMyLocationEnabled`. `location()` lazily builds `mLocationClient`, creates a `MyLocationListener(map)` as a local variable, registers it, and calls `start()`. Nothing ever stops the client or unregisters the listener. After destroy, the client probably goes on delivering fixes to a listener that holds a reference to a destroyed map view. That wastes battery and keeps the map and context alive.

To unregister, I need the exact listener instance. So I'll keep it in a nullable field, `mLocationListener`, set when the client is first built. In `onDestroy` I unregister it and stop the client before destroying the map, so no callback arrives mid-teardown. Safe calls cover the case where `location()` was never called. A test should confirm that destroy without location does not crash, and that destroy after location stops the client and unregisters the listener.